The EncodedArrayCreator parcel reader calls SafeParcelReader helpers with single-letter names (u, i, p, e, t). A reader cannot tell which one validates the header, reads an int, reads a string array, skips a field or checks the end position. Give these helpers descriptive names so the parsing logic reads clearly and is easier to maintain, with unchanged behaviour.

createFromParcel gets an end position from SafeParcelReader.u, which probably validates the object header. It then loops, reading an int header and switching on its low 16 bits. Field 1 fills the status int through p, field 2 fills the string array through e, and any other id goes to t, which probably skips it. When dataPosition reaches the end, it calls i to confirm the position and builds ArrayResult(strings, j). The letter names hide all of this, and the comment naming t as the skip path is just as opaque.

I am renaming the helpers on SafeParcelReader itself rather than adding wrappers, so only one name exists for each operation: validateObjectHeader, ensureAtEnd, readInt, createStringArray, skipUnknownField. The comment changes to match. Every other creator that calls the old names still needs a look, and each must switch over, or the build breaks. Behaviour does not change, so existing round-trip tests should still pass. A test with an unknown field id should confirm it is skipped and that the defaults stay 0 and null.